The transaction element and pooled connection types are imported from project-local packages (deviceid, sql, database) while equivalents come from androidx.room. Files should use the Room types directly so the project stays consistent and stops depending on the local copies.

This file imports TransactionContext from deviceid and PooledConnection from sql. Another file imports TransactionElement from database. These look like local definitions of things Room already provides. I want both files to point at androidx.room. In this file I keep the existing name TransactionContext by aliasing androidx.room.TransactionElement to it. That way the usages in the body stay as they are, and I don't have to rename each call site. PooledConnection keeps the same simple name, so only its import line needs to change. The other file switches to androidx.room.TransactionElement directly.

What I still need to check: sql.ConnectionLease and database.TransactionalDatabase are still imported from local packages. They probably reference the old local types in their signatures, so they may need updating to accept the Room types, or the build will hit type mismatches. I should also look at whether the old local classes can be deleted once nothing uses them. A compile of the affected modules plus an existing transaction test should confirm that behaviour is unchanged.